Colour strings for theme tinting are built through a helper, android.support.v4.media.a_2.a(...), which has an unclear name and lives in a package that has nothing to do with this app's UI code. It is used in the launcher's theme refresh, the all-apps controller, the keyboard drawables, the lock screen and the mic listener. The app should build these hex prefixes directly with standard Java. The tinting must stay exactly the same, and nothing should depend on that odd class.

The launcher's theme-refresh block calls android.support.v4.media.a_2.a("4D"), a_2.a("#66") and a_2.a("#"). Its results are either passed to IconTinter.tint or chained with .append(themeColor).toString(). From how they are used, a_2.a(prefix) seems to return a StringBuilder already seeded with the prefix. It is an opaque helper in a package outside the app's domain, and it is the only reason these files reference it. Several other files do the same thing, and two keyboard drawables even import a_2 directly. So the cleanup has to cover the whole project, not just this file.

I'll replace each call with new StringBuilder(prefix). That keeps the argument type that IconTinter.tint, ColorPainter.applyColor and ColorPaintUtils.applyHexColor already accept, so I don't need to touch their signatures. I could change those methods to take plain Strings instead. That would ripple into the tinting utilities, though, and I still need to check how they use the builder. I'm keeping the StringBuilder type to keep the change mechanical. The prefixes must stay exactly as they are ("4D", "#66", "#", "#35", "#B3"), including the one without a "#" for the search bar background. That string goes to LauncherUtils.setRoundedBackground, which probably adds its own "#". One thing I'm unsure of is whether a_2.a returned a fresh builder on every call. If it reused a shared one, the new code would behave differently, and fresh builders are the correct behaviour anyway.

I'll also drop the a_2 imports in CustomKeyboard2 and CustomKeyboard25, and I still need to check the remaining files for other callers before deleting the class. A test should confirm that the search icon and the grid/list icons get the same ARGB colours for a given themeColor, and that the "#66" dimmed/"#" full pairing follows the GRID_TYPE and LIST_TYPE layouts.